MultiScreenCallback mixes the app's own screen callbacks with branches that redo work the libraries we depend on already do. Kinds 2–5, 13–15 and 18–20 cover Compose animation, saveable-state registration, runtime scope invalidation, WorkManager constraint cancellation and child placement. Kind 27 handles install-status key codes for an in-app update flow that MainUI doesn't have. This code isn't ours to maintain, and it makes the real screen logic harder to find. Those branches should go. The remaining app-specific kinds must keep their numbers and behave exactly as they do now.

MultiScreenCallback is one invokable class. It switches on `kind` and casts `p0`, `p1` and `p2` to whatever that branch needs. Some branches belong to real app screens: kind 6 uses LoaderScreen with ImageLayoutBinding, kind 16 uses NotificationsSettingsScreen, kind 21 uses PartnerDetailsScreen, and the branch before kind 6 builds a media URL through `buildAbsoluteUrl`. Other branches have nothing to do with any screen. Kind 2 registers an animation controller and sets a running flag. Kinds 3 and 4 register values in, and construct, a SavedValuesRegistry. Kinds 5, 18 and 20 place children on a ScrollableNode. Kind 13 queues a ScopedItem. Kind 14 walks the packed metadata words of a ScopeSet into `invalidated`. Kind 15 cancels a DeferredResult and offers a ConstraintFailure to a sink. Kind 19 forwards a holder value and target params to a callback. Kind 27 maps key code 11 to a primary action and 5 to a secondary action.

Those bodies are Compose runtime, Compose UI and foundation, and WorkManager behaviour. The libraries already ship that behaviour, so keeping copies here only adds types we would otherwise never touch. Kind 14 is the worst case: its hand-rolled bit arithmetic over the hash-set metadata exists only because the branch copies library internals. Kind 27 is different. It reads like an in-app update listener (11 downloaded, 5 failed), and this MainUI has no such flow, so it is dead rather than duplicated.

I will delete these branches but leave a one-line comment at each number. The comment says what the branch was and that the library provides it, or for 27 that MainUI has no such flow. I won't renumber the remaining cases. Other code creates MultiScreenCallback with literal kind values, so shifting numbers would silently send callers to the wrong branch. Keeping the numbers also makes the file line up with the same cleanup in SwitchedSuspendLambda and ScreenActionHandler, which get the same numbered comments. Trying to make the library copies type-check against real library classes would keep code we don't own, so I'm not doing that.

The main risk is a caller that still builds a removed kind. After this change such a call reaches whatever the `when` does for unmatched values. I still need to check what that fallback is, and search for constructions using 2, 3, 4, 5, 13, 14, 15, 18, 19, 20 or 27 to confirm none remain. Once these branches are gone, their helper types may have no users left: AnimationStateHolder, FloatAnimationState2, SavedValuesRegistry, OptionalPredicate, RegistryValues, ScopeRegistry, ScopeSet, ScopedItem, DeferredResult, ResultChannel, OffsetNode, GuidePlace, ListMutator and KeyCodeEvent, and probably `resolvePlacements`. ScrollableNode is also used by the removed kinds 5, 18 and 20. Each of these needs a usage search before deletion, because some, ScrollableNode in particular, may still serve other code.

Nothing else in this file should change. The branches for kinds 6, 16, 21 and 28 stay as they are, and the media URL branch still returns null when `hashPath` is null. The related files get matching cleanups. SwitchedSuspendLambda drops its library cases and the secondary constructor tied to case 28. ScreenActionHandler drops its Firebase Sessions and font resolver cases. Those edits and the profile screen file changes ship together with this one.

A test should construct each surviving kind with realistic arguments and confirm it behaves as before. At minimum it should check the null-versus-absolute URL result of the media branch and that kinds 6, 16 and 21 still bind their screens. A build-level check that nothing references the deleted kinds or helper types will cover the rest better than unit tests, since the removed behaviour now lives in the libraries' own tested code.